The fragments build their view-model lazies through an unclearly named helper, d5.g_2 and its g and f methods, which hides what the call does. Each fragment should use the standard AndroidX fragment view-model lazy factory instead, so the wiring is readable and maintainable.

Right now AddCustomerFragment assigns customersViewModel from g_2.g. It passes the fragment, the Kotlin class for CustomersViewModel, a store supplier built on a lazily resolved owner, and the rest of the suppliers. The same helper shows up in many fragments. Some, like NewDepositFragment and NewExpenseFragment, also use g_2.f, which takes no creation-extras supplier. Nothing about g_2 tells a reader that it only builds a ViewModelLazy. The fix is to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments.

That call returns a plain Lazy, so each call needs a cast to ViewModelLazy to match the field's type. Where g_2.f was used, I have to pass the extras explicitly, and this::getDefaultViewModelCreationExtras probably matches its old behaviour. Next I need to check whether g_2 has any callers left and can be deleted. A test should confirm that each fragment still resolves its view model from the same store and factory as before.